Downloading a published app database fails or quietly goes wrong when Drive is off. The sync task builds its client for Drive, but the file was published to the cloud library the app actually uses, so it can't be found. Also, a missing download stream leaves the target file truncated and empty. Downloads should use the same store the app publishes to, and a failed download must leave the existing file alone.

When isUpdateNeeded() is true and no client was passed in, the sync task builds a new DriveHelper(true), which allows Drive. The app publishes to the cloud library while Drive is off, and the shared helper and the install screen are being switched to DriveHelper(false). The sync task has to follow, or it looks for the file in a store that doesn't have it. So I build the client with false, matching the default constructor. A second problem is openDownload, which can return null, for example after getRemoteFile() gave null and the content URL is empty. The code then opens a FileOutputStream on target anyway. That truncates the file, leaves it empty, and never closes the stream.

I could just wrap the copy in the existing null check. I'd rather throw an IOException before the FileOutputStream is created. That way target keeps its old contents and the failure goes out through the task's normal error path. The later null check becomes redundant but is harmless. A test should cover two things. First, a null stream leaves an existing target byte-identical and reports failure. Second, a task with no client passed in downloads from the cloud-library store.